Every command that talks to a slave builds its own Modbus client by unpacking the same four command parameters (start register, decode frame, check connection, previous transaction) and passing them on. This repeats across many commands and the copies can drift apart. Building a client from the parameters should happen in one place, so adding or changing a parameter touches one spot.

In RegisterBlockCommand, the client is built by hand. It gets CommandParams from the context, casts getStartRegister, getDecodeFrame, getCheckConnection and getPreviousTransaction to Integer or Boolean, and passes them to the ModbusClient constructor along with the RegisterRequest, the connection and the slave id. WriteCoilCommand, MaskWriteRegisterCommand and GroupsCommand repeat the same unpacking. The FIFO and file record commands go through RegisterWords.createClient, which is just one more copy of it.

CommandParams already owns those holders, so I'm putting a createClient(data, link, slaveId) on it. Each caller passes only what differs: the data source (which can be null), the link and the slave id. I'm keeping this off RegisterWords, because that class is about converting words. Its helper can go once ReadFifoQueueRequest, ReadFileRecordCommand and WriteFileRecordRequest switch over, and its imports get trimmed with it. Here the slave id cast from the settings stays with the caller. A test should check that a client built this way carries the same four parameter values the old constructor calls did, including when the data source is null.